The sheet-state combiners implement a seven- and eight-argument function interface from a local `functions` package. The callers that combine the viewer's folder and navigation state work on RxJava 1. The combiners should plug straight into RxJava's combine operators without glue code.

SheetStateCombiner7 implements Function7 from the `functions` package. Its generic parameters are the save status, edit state, measure phase, two Booleans, the sheet list and the RFI flow state, and it returns a Tuple10 through `call`. Code that feeds these combiners to RxJava 1's combineLatest needs an rx.functions.Func7 or Func8. Right now that code probably needs an adapter or a lambda wrapper, or the custom interface has to stay around. RxJava's Func7 also uses the method name `call`, so I can point the class at rx.functions.Func7 and leave the type arguments and the body alone. The eight-argument sibling changes the same way, to Func8.

After the switch, the `functions.Function7` import should have no users left, and I still need to check whether anything else imports it. A test should pin down that the seven inputs land in the Tuple10 in argument order, since applyNextPrevEnabled depends on that order.